In the image pager screen, the page-change listener uses meaningless parameter names like arg0, arg1 and arg2, and the adapter sits in a local named mPager. This makes the page counter logic hard to read. Give these clear names so the code says what it does, with no change in behaviour.

Today the activity builds a SamplePagerAdapter into a local called mPager and uses it only to pass to setAdapter. The "m" prefix suggests a field, and "pager" suggests the ViewPager rather than its adapter, so the name misleads. I'll pass the adapter straight into setAdapter and drop the local. In the anonymous OnPageChangeListener, onPageSelected takes arg0, which is really the zero-based page position that feeds mTvCount. onPageScrolled and onPageScrollStateChanged have arg names too. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what each argument means in ViewPager's listener.

This is a pure refactor. The counter still shows position + 1, and the two empty callbacks stay empty. Renaming over extracting the listener keeps the scope small. The same cleanup of arg0 in onClick and the vague ll field happens in nearby activities. No test is needed beyond checking that selecting a page still updates the counter the same way.